The activities log screen events through several different wrappers. FavoriteTranslationActivity uses AnalyticsLogger.event(...).log(...). Other screens use AnalyticsLogger.tag(...).d(...), Analytics.tag(...) or EventLog.tag(...). This means three or four logging entry points do the same job, which makes the code harder to read and to maintain. The wanted outcome is one logging facility across the app, Timber, with every existing event keeping its current tag name and message text. That keeps log output searchable in the same way as today. The favorites screen is one part of this app-wide cleanup.

Right now FavoriteTranslationActivity imports analytics.AnalyticsLogger and emits its events with event(name).log(message). It does this on exit in finish(), at start-up, when the favorites list turns out empty, when it is non-empty, when an item is chosen to show in the main screen, and when a single item is deleted. Some of these calls sit inside try/catch blocks that swallow exceptions, so that super.finish() and the click handling always run. Others are bare calls. The sibling activities already use a tag(...).d(...) style, but they call it through AnalyticsLogger, Analytics or EventLog. There is no single logging API, and that inconsistency is what I want to remove.

I am converging on Timber everywhere. Its tag(String).d(String) shape already matches most call sites, so every conversion is mechanical. I could keep AnalyticsLogger and add a tag method to it, but that would keep a custom wrapper alive for no gain. The goal is to drop the bespoke wrappers, not to unify on one of them. In this file each event(x).log(y) becomes Timber.tag(x).d(y), with x and y unchanged character for character. That includes the existing misspellings like "FavoriteA_stared", "FavortA_Delet_item_clck" and "Mian Activity". Anything filtering logs by those tags keeps working. Fixing the spelling would be a separate decision.

On edge cases, I leave the try/catch wrappers in place around the finish() and onItemClick calls. Timber is unlikely to throw, but removing them is outside the scope of this change and changes nothing about behaviour. The bare call at start-up and the ones in the empty and non-empty list branches stay bare. One difference matters. If no Timber tree is planted, these calls become no-ops. Whatever AnalyticsLogger did, whether it forwarded to an analytics backend or just wrote to logcat, still needs a look. If it sent events to analytics, this change quietly drops that reporting unless a tree forwards it. I should check where Timber is planted in the Application class.

Other things have to change alongside this. The import switches from analytics.AnalyticsLogger to timber.log.Timber. The Timber dependency must be on the module's classpath. Every other activity and helper that uses AnalyticsLogger, Analytics or EventLog needs the same treatment. That includes the History, Clipboard and Setting activities and BackKeyExitListener, and in History, logException(e) becomes Timber.e(e). Once nothing references the old wrappers, they can probably be deleted. Until then I would grep for leftover uses.

For testing, there is no behaviour to pin down beyond logging. A useful check is a unit or Robolectric test that plants a recording Timber tree. It would start the favorites screen and finish it, then assert that "FavoriteA_stared" and "FavoriteA_Exit" were recorded at debug level with the original messages. It should also check that an empty list yields "FavoriteA_isEmpty", a populated list yields "FavoriteA_Is_Not_Empty", and that item click and delete emit their tags too.